Serializing a chart extension element whose uri was never set fails. The start tag is already written, then the write of the uri fails with an error that is only logged, so the output is broken. An element with no uri should serialize cleanly, simply without the uri attribute.

CT_Extension's constructor gives uri no default, and the constructor comment says so plainly: serialize calls startTag, then passes ctd.uri.toString() to s.attribute. When uri is null that call throws. The error is only logged, so the caller gets an opened tag with nothing after it and no clear failure. The attribute call has to come straight after startTag, because attributes must directly follow it and come before any member is written. The fix belongs at that spot. I will wrap the attribute write in a null check on ctd.uri, so a missing uri just leaves the attribute out while the members still serialize as before.

I could give uri a default in the constructor instead. But inventing a URI would emit a value nobody chose, so omitting the attribute is the better choice. The constructor comment needs updating to say that a null uri means the attribute is left out.

A test should serialize a CT_Extension with a null uri and one or more members. It should check that no error is logged, that the element is well-formed with no uri attribute, and that the members are present. A second case should check that a uri which is set is still written in the empty namespace.